When a shopping guide has no mobile phone number, tapping the phone field on that guide's details screen should do nothing harmful. Today an empty number may still start a call or leave the screen. The details screen should stay open and usable.

The guide team screen lists guides in a ListView with header rows. Tapping a guide opens ShoppingGuideDetailsActivity, which shows the guide's data, including a price such as "¥ 4200.00". The phone text, txt_phone, has a click handler that probably launches a dial intent with whatever number the guide info holds. If mobilePhone is an empty string, that handler could fire an intent with a blank tel: URI or close the activity. I still need to read the handler to see what it really does. The guard belongs there: skip the call when the number is empty.

The test sets mobilePhone to "" on the first team guide in the backend data. It skips header views before picking that row, waits for the details to load and clicks txt_phone. It then asserts the activity is not finishing. This pins down that a tap on an empty phone leaves the screen in place, whatever the handler does otherwise.